When the device album list screen closes without a playback manager having been set up, it can crash on the way out. This happens because teardown assumes one always exists. Closing the screen should always be safe and finish the remaining cleanup, whatever the setup managed to do.

Right now onDestroy guards mLocalResMgr with a null check before unregistering, because initView may never have run. It then calls playbackMgr.unRegisterUpdateThumbListener(this) with no guard. The doc comment even admits that playbackMgr is not null-checked. If initVariants finds no playback manager, that call throws a NullPointerException. Everything after it in onDestroy is skipped: the device state listener, the network switch listener and the live listener unregistrations. Those listeners then probably keep referencing a dead activity.

The fix is to guard playbackMgr the same way mLocalResMgr is guarded and to update the comment to say so. I could make initVariants always supply a manager, but onDestroy should tolerate partial initialization on its own, and I don't know every path that leaves playbackMgr null. A test should destroy the activity with playbackMgr null, assert that no exception is thrown, and check that the later unregister calls still run.